The bucket list in the photo grid builds its row backgrounds through an opaque helper, `x8_2.g`, imported from an unrelated map package. Each call passes positional arguments and an unexplained trailing number, so nobody can tell what the white normal and light-grey pressed drawables actually are. The rows should keep the same look, but the code should state plainly that each background is a shape with a solid fill colour.

Today the `BucketAdapter` view holder calls `x8_2.g(itemView, color, 0, 0, 0.0f, 16382)` three times. It makes a white drawable for the normal state and two light-grey `color_f3f4f5` drawables. All of them go into `AppUtils2.createStateListDrawableFromView`. The zeros and the 0.0f corner are probably defaults, and 16382 looks like a mask saying which defaults to apply, but none of that can be read at the call site. The same pattern appears in the password dialog, the points and diamond store items, and the share dialog. So I am moving all of them onto the named-argument extensions in `com.kotlin.android.ktx.ext.core`: `getShapeDrawable` here, `setShapeBackground` where a view's background is set directly.

I pass only `solidColor` and leave the corner at its default. That matches the 0.0f the old calls used, as long as the extension's default corner radius is zero and it applies no stroke by default. I still need to confirm both in the helper. I keep the argument order into `createStateListDrawableFromView` unchanged, so the states map the same way. After the change this file no longer needs the `x8_2` import. A check should confirm the row is white at rest and `color_f3f4f5` when pressed, with square corners.